The router update check in the system repository no longer builds against the reworked request models and the relocated serialization helper. It needs to keep asking the update endpoint for router updates, with the request type and current version, using the same request shape as the other repositories.

Right now getRouterUpdateInfo builds a BaseRequest with type, version and model and serializes it with the serializeToMapString from com.fenlabex.common.utils. Elsewhere, serializeToMapString is now imported from com.github.kr328.clash.service.util and called as an extension. BaseRequest is used with no arguments and acts as a parent for per-endpoint request classes such as UnbindRouterRequest and DisconnectRequest. So the catch-all constructor with type, version and model probably no longer fits. I will switch the import and build a GetLinksRequest with type "router" and the version. I pick it over a new router-specific class because it probably already carries type and version, though its fields still need a look.

One consequence is that model is no longer sent. The model parameter, defaulting to getSystemModel(), stays in the signature but goes unused. Whether the server still expects model needs checking, along with the callers that pass it. A test should pin down that the serialized map holds type "router" and the given version, and that the response still maps through mapResource to UpdateInfoResponse.